When a downloaded series is handed off to the external player, only the episode the user tapped can actually be opened. The other completed episodes reach the player only as content URIs inside JSON strings, and the player is never given permission to read them, so moving to the next or previous episode fails. Every completed episode sent to the player should be readable by it. Separately, the looping colour animation on the series header keeps running after the screen is destroyed. It should stop when the activity goes away, so it does not keep working or hold the activity in memory.

The launch method walks adapter.getCurrentList() and, for each episode whose download status is "completed", builds a FileProvider URI. It puts that URI into a JSONObject in episodesArray. The intent carries the tapped episode as its data URI and adds FLAG_GRANT_READ_URI_PERMISSION. The existing comment says plainly that this grant covers only the data URI. The other URIs travel as plain strings, and the system does not grant any permission for strings inside extras. So the player can open the current episode and gets a permission failure on the others.

The usual way to grant several URIs in one intent is to attach them as ClipData. The read flag then applies to every item in the clip as well as to the data URI. I'll build the clip in the same loop that already computes each epUri, so no second pass is needed. The first completed episode creates it with ClipData.newRawUri, which suits plain content URIs that carry no MIME type. Each later episode is appended with addItem. The loop has nothing to add when no episode is completed, so clipData stays null, and I'll call setClipData only when it is non-null. The JSON payload stays the same so the player keeps its existing contract. The comment next to the flag needs rewording to match. Granting each URI one by one with grantUriPermission to the target package is another option. It would outlive the intent and need cleanup later, so ClipData is the cleaner choice.

The header animation is currently a local ValueAnimator with INFINITE repeats. Nothing can stop it once it starts, so it keeps firing updates and keeps a reference to gradientHeader after the activity dies. I'll make it a field and cancel it in onDestroy. It needs a null check because onCreate can return early, as it does for a missing series id, before the animator is created. The fetchListener cleanup in onDestroy already guards against that same case.

A test should launch with several completed episodes and assert that the intent's ClipData holds one item per completed episode, in list order, with the read flag set. With no completed episodes it should assert that no clip is set. It should also check that onDestroy leaves the animator no longer running.